When the ad server's response carries the "app moved" change status but no promoted apps for this category, the app still marks the status as changed. The demo banner then tries to read a cached ad file that was never written for that response. The flag should only be raised when that file is actually written, so the banner never acts on missing data. Separately, the event logging this screen uses should come from the app's own ads logging class instead of the shared library one.

In the ad data callback, BaseActivity takes the first AdData, pulls its adsOfThisCategoryList, and sets "isStatusChanged" in AppPref to true whenever adDataResponse.getChangeStatus() is non-null. Otherwise it sets it to false. The demo banner reads a file that this same callback writes further down. As I understand it, that write only happens when there are ads in the category list, which I still want to confirm against the code below the check. So an empty list with a non-null changeStatus leaves the flag true with no file behind it. The fix is to also require adsOfThisCategoryList.size() > 0, so that setting the flag follows the same condition as writing the file. I will add a short comment saying why.

I am not moving the flag-setting next to the write itself. Keeping the existing if/else here means the false branch still resets the flag on every non-error response with data. Moving it could leave a stale true from an earlier response. One edge case remains. If getAdsOfThisCategory() can return null, the size() call would throw. I need to check whether the model guarantees a non-null list.

The logging also switches to the new app.ads.logging.EventLogger, whose static method is log(tag, message) rather than logEvent. Its three call sites change with it: the retrofit failure, and the Firebase fetch start and cancel. SplashActivity's import moves to the same class. A test should pin down three cases. A response with a changeStatus and an empty category list leaves "isStatusChanged" false. One with both a changeStatus and ads sets it true and writes the file. One without a changeStatus leaves it false.